Three bugs in the live-room video call delegate need fixing. The fade-in and fade-out animation for the video call fragment never plays when the fragment is added or shown. Adding a participant window can crash on a debug log line when the model has no user info. And when the anchor's waiting caller is moved into the other slot, the countdown restarts from that slot's own timer instead of continuing from where it was.

In commitFragment the transaction calls setCustomAnimations only after add or show has been queued. FragmentTransaction applies custom animations only to operations added after the call, so the alpha fade never takes effect. I'll make the setCustomAnimations call the first thing after beginTransaction, so both the add and the show branches pick it up. The commitAllowingStateLoss call stays the same. In addParticipantWindow, the debug log reads videoCallModel.getUserInfo().nickName with no check. If getUserInfo returns null, logging alone throws a NullPointerException before the window code runs. I'll guard it inline and log null in that case. Adding a guard clause would change control flow for a log statement, which is out of proportion.

The third fix is in the slot reassignment. When the first window holds a caller whose uid differs from the model's, that caller is rebound to secondWindow. It passes secondWindow.getCurrentCountDownTime(), but the caller's countdown lives on firstWindow, so the remaining time is effectively lost. It should come from firstWindow. One point still needs a look: whether firstWindow's countdown is still valid at this moment, or whether something earlier in that method has already reset or rebound it. Tests should cover three things. Showing an existing fragment runs the fade. A model with null user info adds a window without throwing. A relocated caller keeps the countdown value from the first window.